When the circle text view is wrap_content in both width and height, it always takes its recommended size and can overflow a parent that offers less space. Also, after a property update that relayouts the view, the drawn content does not always refresh. It should fit the available space and redraw.

In onMeasure, when both width and height specs are AT_MOST, the code sets the measured dimension to recommendSize in both directions. It never compares that with widthSize or heightSize. AT_MOST means the parent caps the size, so if recommendSize is larger than either bound the view overflows. The fix is to take the smallest of recommendSize, widthSize and heightSize and use it for both sides, which keeps the view square. I don't just fall back to Math.min(widthSize, heightSize) like the mixed-mode branch, because that would grow the view past its recommended size whenever the parent has plenty of room.

The other problem is in the method near the end that ends with requestLayout(). requestLayout alone doesn't promise a redraw when the measured size comes out unchanged, so the new state may not appear. Adding invalidate() right after it makes sure the view repaints. Tests should cover three cases in AT_MOST/AT_MOST: bounds smaller than recommendSize give the smaller square, generous bounds keep recommendSize, and uneven bounds use the smaller side.